Order list rows misbehave as they scroll and recycle. A row with no cover image can keep the previous order's picture. The struck-through original price loses the text view's other paint flags. The total shows raw double output such as "25.0" instead of a two-decimal money amount. Rows should show correct images, keep their paint styling, and display totals with two decimals.

Today onBindViewHolder in SendOutGoodsOrderAdapter calls Glide only when inageUrl is non-null. A recycled holder whose new order has no cover URL keeps whatever bitmap the earlier row loaded, and a pending request from that earlier row can still land. Clearing holder.item_image through Glide in the else branch cancels that request and empties the view, which is better than just setting a null drawable. The strike-through call does setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set, so anti-aliasing and any other flags on the paint are dropped. I'll OR the strike flag into getPaint().getFlags() instead. The total is built by concatenating a double, which prints as something like "25.0". Passing it through InterfaceUtil.strToDouble gives the two-decimal form that the sibling adapters also switch to. I still need to check what that helper does with long fractions and rounding.

The same three fixes apply to PaymentOrderAdapter, TakeDeliveryofGoodAdapter, AllOrderAdapter and AppraiseOrderAdapter, and the image and strike-through fixes apply to ShoppingCartAdapter2, so their comments need updating too. The total still counts only the first entry, and I leave that alone here. A test should pin three things. A total of 12.5 × 2 must read "合计: ￥25.00(含运费)". A null-URL rebind must leave the ImageView empty. The price paint must keep its prior flags plus the strike-through flag.